After a filter is applied page by page in FilterActivity, the page's stored filter mode is not updated. The pager's filter selection then shows the wrong filter, and a later "apply to all" works from stale modes. Each filtered page should record the mode it now has.

Case 1 of DialogClickHandler handles filterEachPageSuccess. Right now it casts the callback argument to a kotlin.Pair, finds the page in activity.pages whose original path matches the filtered item, and then posts androidx.media3.ui.q_2(4, result) to the UI thread. What that runnable does is unclear. Either way, the filtered PageFragmentItem never gets its filter mode set. The apply-to-all path probably skips pages it thinks are already in the target mode, and the pager selection reads the same field, so both go wrong. The fix needs the mode as well as the item. I plan to have the producer pass a kotlin.Triple: first the item, second the mode as a Number, third whatever else the caller needs. On the UI thread I then call setFilterMode with getSecond().intValue().

Setting the mode on the UI thread keeps the write ordered with the pager's reads. The code that invokes this callback also has to change so it emits a Triple, because a leftover Pair would fail the cast here. A test should filter a single page, then run apply-to-all with the same mode, and check that the page reports the new mode and is skipped.